The profile offers a "delete account" action, but when the app raises the confirmation sheet for it, the sheet shows nothing. There is no explanation and no way to confirm, so users cannot delete their account from the app. Deleting an account should look like the other confirmation sheets. It should explain what will happen, give a confirm button, show loading while the request runs, report errors the usual way, and then end the session.

SheetContent in this file switches on the ShowSheetEvent it gets. It renders text and buttons for the cases it knows, such as the update prompt that dismisses and sends SimpleEvent.CompleteUpdate, and it falls through to an empty else branch for anything else. The profile's delete request arrives as ReturnToHomeEvent.INSTANCE. No branch matches it, so it lands in that else branch and the sheet comes up blank. The fix is a dedicated branch that follows the update case: explanatory text from a new delete_account_text string, a spacer, and a button labelled delete_account_button.

On confirm I dismiss the sheet first. Then I push LoadingEvent with LoadingItem.LOADING so the spinner appears. Then I start the call through viewModel.runApiCall with a LoadErrorHandler bound to the view model, so failures land in the same place as other loads. A ScreenDataLoader with id 2 does the work, and the remainder of the flow, deleting the account and then ending the session, should happen there. I still need to check that loader id 2 really maps to delete-then-logout on the AppViewModel side. LoadErrorHandler needs an unchecked cast to the suspend (BaseError) -> Unit type that runApiCall expects. That is ugly, but it matches how the handler is used elsewhere, so I suppress the warning rather than write a new wrapper.

The strings need adding to resources. A test should open the sheet for this event, find the delete_account_confirm tag, click it, and check three things: the sheet closes, the loading state is set, and the delete call runs exactly once.